The token, login state, logged-in customer and phone field flags kept in LocalSettings should be held in persistent storage that survives a process restart. That way a returning user skips the token request and stays signed in. The splash screen presenter must store these values through the new storage-backed access.

Today SplashScreenPresenter assigns LocalSettings.userToken in the token onSuccess callback, then calls getSettings(). It also assigns phoneVisibility and phoneRequired from phonefielddisplay and phonefieldrequired. All of this uses plain property assignment. SplashScreenActivity already branches on whether a token exists, so that branch only means something if the value lasts beyond the current process. I am moving LocalSettings to explicit get/set functions backed by Hawk. The presenter then calls setUserToken, setPhoneVisibility and setPhoneRequired, and the order stays the same: the token is stored before getSettings() runs.

The same switch has to reach every caller: SplashScreenActivity, CheckoutView, AuthManager, LoginPresenter, RegistrationPresenter, LoginActivity and EditProfileActivity. Hawk must be built in an Application subclass before any screen reads settings, so the manifest registration still needs a look. The logged-in Customer is stored as Gson JSON rather than as a Parcelable. getUserToken() can still return null on first launch, and the !! callers still depend on the token fetch having succeeded first. A test should pin down two things. A token stored through setUserToken is returned by getUserToken on a later read. The phone flags round-trip the same way.